ParcelSections no longer matches the parcel group composables it uses. ParcelDataGroup, ParcelTaxDataGroup and ParcelDataAndTaxGroup have been reworked so that the header and unlock prompt depend on the title and on whether any item is blurred, not on separate display switches. ParcelSections still passes the old arguments (smallItems, bigItems, displayTittle, displaySmall, message, onExpandClick), so the parcel info screen does not build. The owner, pending-parcel, land, building and tax sections should render through the current APIs, and tapping an unlock prompt should still run the section click callback.

ParcelSections draws an owner-info group or a pending-parcel notice first, then one group per section keyed by "land_info", "building_info" or "parcel_tax_info". Most calls pass items through smallItems or bigItems, the owner and pending calls toggle the header with displayTittle (the owner call also with displaySmall), and each wires onExpandClick to onSectionClick. The group composables no longer take those arguments. ParcelDataGroup now shows its title whenever the title is not empty, and its lock whenever that title shows and any of parcelUIDataItems is blurred. ParcelTaxDataGroup takes parcelDataItems. ParcelDataAndTaxGroup takes dataGroupTitle, parcelTaxDataItems and parcelDataItems. All three report taps through onUnlockClicked.

The fix is to rename the arguments at each call site and drop the display flags. The header logic now sits inside the groups, so I don't want to rebuild it here. Every section passes a non-empty title, so the headers should still appear as they did when displayTittle was true. For the pending parcel, the message moves to text. That group gets no items, so its lock should stay hidden, because `any` over an empty list is false. That relies on the item list defaulting to empty, which I still need to check. The naming needs care. ParcelTaxDataGroup calls its tax (big) items parcelDataItems. In ParcelDataAndTaxGroup, bigItems must go to parcelTaxDataItems and smallItems to parcelDataItems, and swapping them would still compile.

Other callers and previews of these composables probably need the same updates. A test or screenshot check should confirm a few things: each section renders with its title, the lock appears only when an item is blurred, the tax and parcel items land in the right sub-groups of the combined group, and tapping unlock calls onSectionClick.